The data-binding classes take their binding component as a parameter typed `d3.l.d`, which is an unclear name. LevelBinding3 and its sibling bindings should accept the standard `androidx.databinding.DataBindingComponent` in both constructors. That way the layouts can be inflated and bound through the normal data-binding API.

LevelBinding3 has two constructors. The public one takes a binding component of type `d3.l.d` plus the root view. It builds the four-slot map through `ViewDataBinding.n` with `sparseIds` and hands it to the private constructor, which passes the same `d3.l.d` on to the `PlaceholderBinding` super constructor. The fix is to type the component parameter as `androidx.databinding.DataBindingComponent` in both constructors. I will leave the slot count, the id map and the casts of map[1] and map[2] as they are.

I am not adding an adapter or overload that keeps `d3.l.d`, because that would keep the unclear type in the public signature. The same change has to run across the sibling bindings, such as PlanProgressBinding, TapasBinding and FrameBinding, and probably across the base classes too. I still need to check that `PlaceholderBinding`'s constructor and `ViewDataBinding.n` accept the androidx type, or the change will not compile. A test should inflate the layout, construct the binding with a null or real DataBindingComponent, and confirm the ImageView and TextView fields resolve.